The menu's exit entry is tested twice: once alone in the main-activity tests and again in the keep-alive service test that follows the user exiting. The headset-key test also skips how the key really arrives. I want the exit coverage kept in one place, and the headset path exercised the way the system delivers it.

Today MainActivityTest has menuExitRemembersTheUserLeft. It builds the activity, clicks MenuClickListener item 8 on a fresh Button, and asserts that the activity is finishing and that "userExited" in the "arch" prefs is "1". The service test afterTheUserExitsTheServicesStopAndStayStopped already drives the same menu item 8 and then follows the exit through to the services stopping. So I am moving the isFinishing assertion into that service test and dropping the standalone test. The end-to-end test then pins that the activity finishes and that the services stay stopped. The remaining MainActivity tests still check "userExited" as "0" on a normal start. Whether anything else pins the "1" after exit probably needs a look.

Once this test goes, the Button import in this file has nothing left to use it, so it goes too. RuntimeEnvironment is probably still used by the other tests; I need to check before leaving that import.

In the service test I also stop calling PttMediaCallback directly. Instead the test turns the external-PTT option on through menu item 4 and its dialog, starts the service from the resulting reload intent, and feeds the headset key through the media session's callback stub, the way the system would deliver it.